Two visual problems show up in the schedule cards and rows. The card's "حذف" (delete) button shows the same pencil icon as its "ویرایش" (edit) button, so the two actions look alike and users can tap the wrong one. Also, rows whose icon type starts with "out2|" get no clock icon: they fall through to the later checks, such as the mobile-number one, and end up with the wrong icon or none. The delete button should show a trash-can icon. Those "out2|" rows should show the clock icon in the back colour.

Right now `_btremove` is built with the same builder chain as `_btedit`: FontAwesome at size 16 with `Chr(0xf040)`, followed by the label in the app typeface. Apart from the label, only the colour differs, red instead of orange. 0xf040 is the pencil glyph, which suits edit but not delete. FontAwesome's trash glyph is 0xf014, so I only swap that code point and keep the red colour, sizes and label as they are. I'm not adding a separate icon helper, because the edit button is written inline the same way and this keeps the two consistent.

In the icon-type dispatch, the clock branch (`Chr(0xf017)` with `_backcolor`) is guarded by `startsWith("out2bl|")`. The strings this row receives probably use the "out2|" prefix, so that branch never matches. Changing the guard to `startsWith("out2|")` fixes it. The `equals("out20")` branch comes earlier and "out20" does not start with "out2|", so the two do not overlap. One thing to check: if anything still produces "out2bl|" values, those would now fall through to `_isiranianmobilenumber` and the branches after it. I still need to look at the code that builds these icon-type strings and confirm "out2|" is the only form in use.

Tests should check three things. The remove button's text contains the 0xf014 character and no longer 0xf040. The edit button still uses 0xf040. An icon type such as "out2|" plus a suffix sets `_lbicon` to 0xf017 with `_backcolor`. A check that "out20" still gets 0xf0eb in `_colorgray` would guard the branch ordering.